The interrupted-upload test in FootprintUploadJobTest reads notification 600 right after checking the stored upload state. If that notification is posted a moment later than the state change, the test fails for no real reason. It should wait for the notification to appear before checking its channel and text.

Today the test confirms that the stored footprint has an "interrupted" uploadError, that zero chunks were uploaded, and that the trip has no footprints. It then reads notification 600 from the shadow NotificationManager and checks that its channelId is "upload" and that its text matches the error. Nothing guarantees the job has posted that notification by then. Saving the error state and posting the notice are probably separate steps, so getNotification(600) can return null and the test dies on a null dereference instead of a clear assertion.

I'll keep the shadow manager in a variable and assert that awaitTrue sees notification 600 become non-null before I read it. The test base already uses that helper for this kind of polling, as the tracker test does for layout width, so it fits better than a fixed sleep or flushing loopers by hand. The channel and text checks stay the same. If the notice never shows up, the test now fails on that await assertion with a clear cause.